PlayerStateTracker no longer builds. The player-host state type now lives nested inside EventRouter in the ui.router package, and callers such as the playback state check expect to reach the shared tracker through PlayerStateTracker.getInstance(). The tracker needs to build against the new type and offer that entry point, so the playing-state check works again.

PlayerStateTracker still imports MediaPlayerHost from the old core.view.host package. Related code, including the playback check task and the new StateRouter, now uses the nested EventRouter type in ui.router, so the tracker has to point there too. The shared instance currently sits behind a static getInstance() inside a nested holder class, probably InstanceHolder. The check task calls PlayerStateTracker.getInstance() directly, and the outer class has no such method.

I'll add an outer static getInstance() that only delegates to the holder. That keeps the holder's lazy initialisation and leaves a single instance. The other options are making every caller name the holder, or replacing the holder with an eager static field, and I prefer to keep the holder idiom as it is. The check task also reads a mediaPlayer field, so I still need to confirm this class declares a field by that name with the EventRouter type. A test should check that PlayerStateTracker.getInstance() returns the same object as the holder's accessor on every call. It should also check that when the tracker holds EventRouter.MediaPlayerHost.Playing, the check task dispatches EVENT_VIDEO_PLAYING.